When it reports a schedule-distribution error for an employee, this bean builds a fresh date formatter for every entry just to write DHALTER. It should format dates the way the related payroll beans are moving to. The dd/MM/yyyy output and the null handling must stay exactly as they are.

Today, each error entry the bean adds to the erros array carries CODEMP, CODFUNC, CODCARGAHOR, NOMEFUNC and DHALTER. For DHALTER, the code creates a new SimpleDateFormat("dd/MM/yyyy") inline every time dhAlter is not null. That means one throwaway formatter per failing employee in the loop. I want a single dd/MM/yyyy formatter held as a non-static instance field of the bean, used for that call.

I am not making it static. SimpleDateFormat is not thread-safe. The overtime-limits bean had to wrap its static formatters in a synchronized helper, and that bean is now switching to per-instance formatters. I am following that pattern. The pattern relies on a session bean instance serving one call at a time, which is probably the container's behaviour but is worth confirming. PendenciasPontoSPBean is also dropping its local formatter, so it probably needs the same kind of field.

The pattern and the null case stay unchanged: a null dhAlter must still produce a null DHALTER. A test should pin down that a failing employee gets DHALTER as dd/MM/yyyy, and that a null date stays null.